Below API 28, several classes read the process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to a pid_*.txt file on /sdcard. Because cmdline is NUL-separated and has no newline, the written name can carry trailing NUL characters. It can also carry later arguments, so consumers don't get a clean process name. The reader is also never closed. The file should contain only the process name plus its suffix. The "null<suffix>" result for an empty cmdline stays as is.

Right now each fallback path builds a BufferedReader over /proc/<pid>/cmdline and calls readLine() once. readLine only splits on line breaks, and cmdline uses NUL as the separator. So the string it returns is the whole record: the process name followed by a NUL, and possibly more arguments after that. That string then goes straight into the pid_9371, pid_5384 and pid_3003 files. The reader is never closed either, so the file descriptor stays open until garbage collection.

The fix is to close the reader right after readLine. Then, if the result is non-null and contains '\0', I cut it at the first NUL using indexOf and substring. I'm truncating rather than trimming because trim() would drop a trailing NUL but would leave any later arguments in place. Cutting at the first NUL also keeps a name that has no NUL at all unchanged. The null check has to come first so an empty cmdline still writes "null" plus the suffix, as the comments say. The same block appears in many classes, so I'll apply it everywhere, update the comments and Javadoc that talk about trailing NULs, and check that no copy is missed. A test should assert that a name followed by NULs and extra arguments is written as the bare name plus suffix, that a name with no NUL passes through unchanged, and that an empty cmdline still produces "null<suffix>".